The test classes each keep their own copies of the same small helpers: building a multipart form from name/value pairs, and fetching a list row by position. The copies have drifted. The row lookup in ContentTest does not scroll the list first, so rows that are off screen can come back null. The helpers should be shared in one place so every test behaves the same way.

Today ContentTest has a private form(String...) that builds a MultipartBody, and AccountTest has a near-identical one under a different parameter name. AppTest's signIn builds its login form inline with the builder. Row lookup is split the same way. ContentTest.row just calls findViewHolderForAdapterPosition. PackagesTest.row first scrolls to the position and lays the list out again. Another test statically imports ContentTest.row, so it gets the weaker version.

I'll move both helpers into the AppTest base class as protected static. I'll keep the scroll-and-layout version of row, because a view holder exists only for a position that has been laid out. signIn can use form too. Then I delete the copies in ContentTest, AccountTest and PackagesTest, and drop the now-unused MultipartBody imports and the static import of ContentTest.row. Callers resolve to the inherited row. It is worth checking that tests reaching later rows, which before could hit a null holder, still pass.